When the school's server is down, the admin remark search form opens but its filters cannot load. If the admin still types a name and submits, the search should fail cleanly with a short "Error" message, not crash or hang on missing filter data.

Opening the review tile from the admin home starts a request for the search filters. When that request fails, the screen already shows the "Somethings Wrong" toast. The form stays open, though, so an admin can type a name such as "Ravi" into the value field and press submit. The submit handler probably reads the filter selections as if they had loaded. With nothing there, it likely dereferences missing data instead of reporting a problem. I want the submit path to check for that state and show an "Error" toast. Closing the form at that point would hide the failure the user just triggered.

The shared test base now provides serverDown, which points the proxy at a closed port and is reset after each test, and toldSomethingWrong. The test should use both: wait for the load failure, fill in the value field, click btn_submit, and assert that the latest toast reads exactly "Error".